The dry contact settings screen can crash or get stuck. If a number field holds text that does not parse as an integer, such as a lone minus sign or a value too large for an int, the app crashes as the user types. If the network drops while the apply-settings progress dialog is open, the dialog stays up until the timer runs out. After the user leaves the screen, pending retries, the timer and the delayed close still fire against a dead activity. Bad input should show the error state, a lost network should fail the dialog at once, and nothing should run after the screen is destroyed.

The range watcher's onTextChanged calls Integer.parseInt on any non-empty text, so input like "-" or an overflowing number throws NumberFormatException and takes the activity down. I catch that and treat an unparseable value as out of range. Then it goes through the same branch that turns the text must_mark_red and updates outView and the tag. That reuses the existing error path. Silently ignoring the text would leave a bad value looking valid. Parsing as Integer and checking for null keeps the min/max comparisons as they are.

In onNetworking, when NetworkUtils.isNetAvailable is false it only toasts and returns. The dialog sits open while mTimer keeps counting. If mNetDialog is showing, I cancel mTimer and call mNetDialog.onNetFail so the user sees the failure right away. The onError callback calls onNetworking again unconditionally, which keeps retrying even after the activity is gone. I guard it with isFinishing and isDestroyed. Since onNetworking now fails the dialog when the network is down, an error with no network ends the loop and does not spin until the timer fires. Right now the success path posts its delayed dismiss through a fresh Handler on the main looper, and nothing ever removes that callback. I switch it to the mHandler field so onDestroy can call removeCallbacksAndMessages(null), and I cancel mTimer there with a null check. I still need to confirm that mHandler is created when the activity starts, and that mTimer can be cancelled more than once without harm.

Tests should pin down four things. Typing "-" or a too-large number gives the red error state and no crash. Going offline while the dialog is showing calls onNetFail and stops the timer. Destroying the activity mid-request makes no further retry or dismiss happen.